The absorption check in AsdasdProcedure tests the attacker's main hand against NEUTRONIUMAXE twice, once right after the other. Behaviour is correct, but the repeated clause is noise in an already long condition. It makes readers look for a second item that isn't there. Clean it up so the condition states each requirement once, with no change in behaviour.

The condition in AsdasdProcedure has two parts. The first checks that the source entity's main-hand item (m_21205_, or the empty stack for a non-living source) is not NEUTRONIUMAXE. The second checks that the victim wears at least one KGGGKJ or WQE piece. The NEUTRONIUMAXE clause appears twice in a row, joined by &&, so the second copy can never change the result. There are no side effects either: each copy only reads the stack and compares items. Dropping one copy is a pure simplification.

The comment above the condition names only NEUTRONIUMAXE, so I could ask whether the duplicate was meant to be a different weapon. Nothing in this file says which item that would be, and guessing would change gameplay. I'll keep the behaviour as it is and only remove the repeated copy. I also need to keep the parentheses balanced, since the first clause and the armor group sit inside a deep nest. The empty-stack fallback for non-living attackers stays. A test should show that the axe still bypasses absorption, and that any other held item, or no attacker, absorbs when a listed piece is worn.